The circular attack range indicator ignores the overall opacity value when it draws its ring, so the ring stays at its full configured alpha even when the indicator is meant to be partly or fully faded. Its transparency should follow that opacity, so the whole indicator fades consistently.

In the loop that places the ring's points around the circle, each vertex colour comes from `MathHelper.func_151238_b`, which blends `fadeColor` toward `color` by `colorModifier`, one channel at a time, then divides by 255. The alpha channel gets the same blend-and-divide treatment and nothing else. The `opacity` value never reaches it, so the ring's transparency depends only on the two colours and the fade modifier. I plan to multiply the normalised alpha by `opacity` for each vertex. I won't touch `color` or `fadeColor` themselves, since those are probably user settings and should stay as configured. To do this I wrap the whole expression, divide by 255 and multiply by `opacity`, before the float cast, instead of casting first. That works as long as the blend helper returns a floating-point value, which I expect it does, so the division doesn't truncate. The RGB channels stay exactly as they are.

I still need to check where `opacity` comes from and whether it is held to the range 0 to 1. A value above 1 would push alpha past full. I also want to see whether any other drawing path in this class blends alpha without it, and might need the same fix. A test should show three things: with opacity 1 the ring's alpha is unchanged, with 0.5 it is halved, and with 0 the ring is fully transparent.